The state-colour block in the order item label adapter's bind code sits inside a needless `run { }` wrapper. The adapter should be flattened to match the order base item adapter, which is being tidied the same way, with no change in how rows are painted.

Right now the bind code in `OrderItemLabelAdapter` puts the stroke and strip painting inside a bare `run { }`. That block returns nothing anyone uses and scopes no names. It only adds one level of nesting. Inside it, the `i_order_item_state_container` background is mutated, cast to `GradientDrawable`, and given a 1px stroke in `color`. The `i_order_detail_state_color` view then gets `color` as its background colour. This happens on every bind, so recycled rows never keep an old colour.

I'll drop the wrapper and keep both statements and their comment exactly as they are. Order, the mutate call and the cast all stay the same, so behaviour doesn't change. One case remains as before: if the container is missing, the safe call yields null and the hard cast throws. The comment states that a `GradientDrawable` background is assumed. I'm also collapsing the duplicated if/else in `OrderBaseItemAdapter`. No new test is needed beyond checking that rebinding a recycled row still paints both views with the current item's colour.